The `asInterface` helper on `ConnectionServiceCall`'s stub calls its parameter `obj`, a generic name that hides that it is a Binder. The parameter should be named for what it is, so readers can follow the binder lookup at a glance. Behaviour must stay exactly the same.

Today `asInterface(IBinder obj)` returns null for a null argument. Otherwise it asks the binder for a local interface under `DESCRIPTOR` and returns it if it is a `ConnectionServiceCall`. Failing that, it casts the argument itself when it implements the interface, and returns null if not. Nothing is broken. The name `obj` just says nothing about the value, and it looks like the `Object obj` parameters that appear elsewhere in the project. I am renaming it to `binder` and updating every use inside the method: the null check, `queryLocalInterface`, and the final instanceof and cast. The related cleanups in other files follow the same idea, such as `response` for `onPostExecute` and `args` for a fragment Bundle.

Java callers pass arguments by position, so a parameter rename does not touch any call site. Control flow, the null return and the fallback cast all stay as they are. I am leaving the local `iin` unchanged to keep this edit narrow. If there is an existing test of `asInterface`, it should still pass: a null argument gives null, a local implementation is returned, and a binder that is not a `ConnectionServiceCall` gives null.